The factory that supplies an AdsInitializer from a Context is typed against unclear helper types (vt.c_2, vt.g_2, vt.f_2) instead of the standard dependency-injection factory, provider and null-check types. It should use those standard types, matching the sibling module factories, so readers can follow it.

LibraryClientFactory implements vt.c_2<AdsInitializer>, holds a vt.g_2<Context> for the context, and in newInstance wraps AppModule.INSTANCE.provideContextHelper(context) in vt.f_2.d. These names are unclear. From how they are used, they probably stand for a factory interface, a provider of the Context, and a non-null check on the value a provides method returns. I am moving the same factories in this package, among them AppIdFactory, SensorManagerFactory and FcmManagerFactory, onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This class should match them.

I am swapping names only. The class still asks for the Context on each get() call and still passes it to provideContextHelper. The only behaviour worth pinning down is the null check. It needs a look that checkNotNullFromProvides rejects a null from provideContextHelper the way vt.f_2.d did. A test should confirm newInstance returns the helper unchanged. I use fully qualified names here, like the other commented factories, so this file's imports do not change. Any create() method or callers still on g_2 need a look.